When the Transfer, Salary and Cash Flow lists are opened from the business menu, they show up in the business tab like its other lists. Tapping an item to open its detail view, however, does not navigate within the business tab. The user gets pushed elsewhere or loses their place. Opening an item from these lists should show its view on top of the list in the business tab, so that Back returns to the list.

BusinessNavHost registers the Transfer, Salary and CashFlow destinations directly. It composes TransferScreen, SalaryScreen and CashFlowScreen with no extra context. CashFlowScreen also parses its direction and type from the route, falling back to RECEIVE and CONTACT. These screens probably navigate to their item views through LocalBrowseNavController rather than a controller passed in. Because nothing in this host provides that local, they pick up whatever an outer scope supplies, likely the browse tab's controller. So their detail pushes land on the wrong back stack.

The fix is to provide LocalBrowseNavController as businessNavController around each of the three screens. I could add a navController parameter to each screen, but they already read the local, and other hosts probably rely on that. Providing the local keeps the screens unchanged. To avoid repeating the CompositionLocalProvider three times, I'll write a small composable-lambda wrapper inside the NavHost builder and wrap each screen's content in it. The CashFlow route parsing stays as it is, just inside the wrapper.

One thing still needs checking: that the view destinations these screens navigate to are actually registered in this NavHost, possibly via businessListDestinations. Otherwise navigation on businessNavController will fail at runtime. A test should open Transfer from the business menu, tap an item, and assert that the business controller's back stack now has the view on top of the list. It should do the same for Salary and both CashFlow directions.